When a server reply is valid JSON but not an object at the top level (an array, a bare string or number), the response handlers in this fragment and many other screens cast the parsed value to an object, which can crash. Such replies should be treated as bad responses instead.

Today each handler builds a JSONTokener over the response and casts nextValue() to JSONObject. That cast succeeds only for a top-level object. For an array, string, number or literal, nextValue() returns a different type and the cast throws ClassCastException. That is not a JSONException, so the surrounding try probably does not catch it and the callback crashes. Parsing directly with new JSONObject(response) rejects any non-object input with a JSONException, which the existing catch blocks probably already handle. This also keeps the code to one expression. I prefer this to keeping the tokener and adding an instanceof check, which would repeat the same guard in every handler.

The same pattern appears in many fragments and activities, so I am applying the fix everywhere alongside the two calls here. Imports of JSONTokener may become unused and need a look. A test should feed a top-level array and a bare string to these callbacks and confirm they take the JSONException path without crashing. A normal object with code N000000 should still be handled as before.